Failed downloads leave the app stuck or silent. When the server refuses a request or cannot be reached, the home screen's chapter download, a chapter row's question download, the update check and the update download can leave a spinner up or a row looking busy, with no message. Leaving the home screen before an answer arrives should not store anything. The tests should also cover two more promises: a test session does not repeat a question while its chapters still have others and gives up cleanly when they have none, and the indicator colours a single answered question.

Today the failure callbacks for these downloads do little or nothing. In ChapterActivity the question download's onFailure is empty, and both onResponse handlers there read response.body() straight away. A refusal or server error arrives as a response with no body, not as a failure, so it is never treated as one. HomeFragment's onFailure is also empty, so its progress dialog stays up. Its onResponse also appends to a chapters field that keeps entries from earlier calls and writes every one, so a second download can write chapters twice. Nothing checks whether the screen is still there when the answer lands.

The fix on the production side sends a body-less response through onFailure, so a refusal and a dropped connection end the same way: a "Downloading failed. Please retry later" toast, the spinner cancelled, and in a chapter row the loading image hidden and the download icon shown again. Each callback first returns early if the screen is gone, using isDestroyed() in the activity and d() == null in the fragment. Routing both cases through one path is better than adding a null check beside each use, because the clean-up then lives in one place. The row's views must be captured when the download starts, because a later tap points the activity's downloadImage, loadingImage and chapterCheck fields at another row. HomeFragment should also clear its list and the stored MarkRecord rows before writing, so a repeat download leaves one copy of each chapter.

My job here is the tests that pin this down in RulesTest. For the home screen I switch API_KEY to a value the server does not accept, tap the chem card, grab the latest dialog, wait for the toast and check the dialog is no longer showing. I repeat this with the server down, resetting ShadowToast between cases so the second wait cannot match the first toast. I then restore the key, tap, cancel the dialog, go to the about screen, settle, and expect zero MarkRecord rows. For the chapter row I extend the existing empty-chapter test: after the "not available" case, row 0 goes through a refusal, after which the download icon must be visible and the loading image gone, and then a server outage, after which the download icon must be visible and no AnswerRecord stored.

For updates I download chapter 0, delete one score-7 record so the chapter needs an update, then bring the server down and open the settings menu item. The spinner must close with the toast. With the server back up, I wait for the update list, tap its first row, bring the server down again and press the update button. The same toast must appear, the spinner must close, and the count of score-7 records must stay at 5, so a failed update does not wipe what is stored.

Two further rules get tests. In one I seed two questions per type for chapters 7 through 12 and start each test type with chapters 7 to 13. The ChapterRecord titles it stores must come to 10 distinct ones, meaning no question is taken twice while others remain. Starting with only chapter 13, which has nothing, must show the "not available" toast and finish the activity. Whether the test activities already behave this way probably needs a look, since the JobsTest changes touch the same flows. In the other I store one ChapterRecord whose user answer matches, attach an IndicatorAdapter to a horizontal RecyclerView, and expect the first cell's background to be #00e676.

Edge cases to keep in mind: the cancelled home spinner must not still receive an answer, and the update list's sort only happens once every chapter has answered, so a failure mid-check must still close the dialog. I also tidy the fully qualified MarkRecord reference now that it is imported.